On the recite-words screen, the right/wrong tallies in the result are off. Choosing an answer reveals the status of every option, and each revealed option also gets counted. So one pick can add several wrong and correct counts. In type 0, a word can be sent to the wrong-answer book even when the pick was right, or sent more than once. Each answered word should count exactly once, by the option actually chosen, while all options still show their marks. The screen should also build against the current framework, toast, logger, download and title-bar APIs, like the other review screens.

Today a click on an answer, if `answeredIndexes` does not yet hold `currentIndex`, calls `handleAnswerClick` with the adapter, view and position. It then records the index so a second click on the same word is ignored. `handleAnswerClick` does two jobs at once. It reveals `iv_status` with the wrong or check drawable. It also bumps `wrongCount` or `correctCount`, and for `isRight == 0` with `type == 0` it calls `addCurrentToBook`. Separately, `refreshAnswerStates` loops over every adapter position and runs each row that has a view holder through `handleAnswerClick`, so every option shows its icon.

That is the cause. Revealing all marks goes through the same method that scores, so every laid-out option is tallied. A word with one right and three wrong options adds one correct and three wrong. In type 0 it calls `addCurrentToBook` once per wrong option, whatever was picked. The refresh is probably triggered right after a pick, which is why the tallies blow up on every answered word. I still need to confirm where `refreshAnswerStates` is called from.

I want display and scoring separated. I'll keep `handleAnswerClick` as the icon-only path that `refreshAnswerStates` uses: wrong drawable for 0, check drawable for 1, nothing for other values. I'll move the counting and the wrong-book call into a new `scoreAnswer(AnswersBean)`. The click listener will call it once, with the item at the clicked position, inside the existing `answeredIndexes` guard. I considered adding a flag to `handleAnswerClick` to suppress counting during refresh. That keeps one method doing two unrelated things and makes every caller remember the flag. A method that takes only the bean also shows that scoring needs no view. Calling `scoreAnswer` before `answeredIndexes.add` keeps the current ordering, and the existing comment about re-enabling the next button still holds.

Edge cases stay as they are. An `isRight` value other than 0 or 1 shows no icon and changes no count. Rows without a view holder are still skipped by the refresh, and that no longer matters for the tallies, because scoring no longer depends on which rows are laid out. The clicked row itself still gets its icon, provided the refresh runs after the pick. That is worth checking now that the click handler no longer touches the view directly. I'll update the comment on `refreshAnswerStates` to say the pick is counted once, by `scoreAnswer`.

The other part is moving to the current libraries, in step with the sentence and wrong-book screens. `ActivityLauncher` now comes from `common.framework.app.launch`, `ToastUtil` from `com.xp.lib.baseutil`, `Logger` from `lib.frame.common.util.log`, and `AriaDownloadUtils` from `com.xp.xyz.util.download`. The title-bar calls change to match the other screens: `setTitleBarAction` replaces `initTitleBar`, `setStatusBarColor` and `setTitleBarColor` replace the `Res` variants, and `configureTitleBar` replaces `setTitleText` for the `selectBean` title. The placeholder title and `R.color.title_bg` stay the same.

A test should answer one word and assert that exactly one of `correctCount` or `wrongCount` rises by one, even with several wrong options on screen. It should assert that a correct pick in type 0 never calls `addCurrentToBook`, and that a wrong pick calls it once. A second click on the same word must change nothing. After a pick, every laid-out option should show its right or wrong mark.